In the device registration tests, the helper that waits for relay answers simply gives up and returns once its polling runs out. A stuck or failing relay call then shows up later as a confusing assertion, or as no failure at all. The wait should fail loudly when the condition never holds.

The `until` helper in DeviceRegistrationTest repeats up to 200 times. On each pass it checks `done()`, returns early if it holds, and otherwise idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 50 ms. It is written as an expression body around `repeat`. When every attempt fails it falls out of the loop and returns normally. The caller then goes on to assert against state the view model never reached, or passes by accident. So a timeout looks the same as success.

I am turning the expression body into a block body. The same repeat loop stays, and after it I throw an `AssertionError` with the message "timed out". The early `return` inside the lambda still exits `until` itself, because `repeat` is inline, so the success path behaves as before. The polling budget stays the same. Callers need no changes. A test that truly depends on a relay answer now fails right at the wait, with a clear reason.